When a user who already has a rental demand stored opens the demand screen to edit it, the rows come up blank. Changing one row and submitting sends only that change, so the other stored fields (check-in member, destination address, rent type) are lost. The screen should show the stored demand and keep untouched fields on save.

Today `loadData`'s success callback only looks at whether `result.getData()` is null and sets `isFirst`. That flag picks POST or PUT on submit. The returned demand is thrown away. So `demandInfoParam` stays the fresh object made in `initView`, and a PUT built from it carries only what the user just typed. The fix is to take the stored data as `demandInfoParam` itself. Copying single fields into the existing object would be easy to get wrong as fields are added. After that the visible rows get filled with `setValueOfLab`: check-in member, location, house requirements (summarised through `ListingHelp.getUserDemandDetail`) and other requirements. I'll update the doc comment on the static field so it says the object is also replaced here.

The check-in member needs care. It is stored as a code, and "single" maps to index 0 of `listMembers`, anything else to index 1. A null value would fall into the else branch and show the wrong label, so I only set that row when it is non-null. The test should log in as a user with a stored demand and check that the rows show the stored values. It should then edit only the other-requirement row, submit, and check that `checkInMember`, `destAddress` and `rentType` are still stored next to the new `requireContent`.